The event screen tests wait for background work in a way that depends on the internals of the shared AsyncTask thread pool. They count its active threads and queue, and they need several quiet polls in a row before moving on. That is fragile under Robolectric's paused looper, where AsyncTask is shadowed, and a loaded page can still sit in flight while the pool looks idle. I want a wait that reliably covers every request and image load, including work started from a callback. I also want the test file trimmed to the behaviour that matters, so it stays readable.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. On each of up to 250 rounds it sleeps 20 ms, idles the main looper, and counts a round as idle only when getActiveCount() is zero and the queue is empty. Three idle rounds in a row end the wait. This leans on two weak points. The cast assumes what the platform executor is under Robolectric. getActiveCount() is only approximate, so a task that is handed over but not yet running can go uncounted. The three-round rule is a guess at covering that gap, and every settle costs at least 60 ms even when nothing is running.

Under the paused looper mode the tasks are shadowed, and ShadowPausedAsyncTask lets me replace the executor itself. I would rather own the bookkeeping than read it off a pool. In the @Before method, logIn(), I install an executor that increments a static AtomicInteger, busy, at the moment execute() is called on the calling thread. It then runs the task on a fresh thread and decrements the counter after the runnable returns. The increment happens synchronously at submission, so I no longer depend on when a worker happens to pick the task up.

The new settle() loop goes like this. If busy is zero, it idles the main looper and checks busy again, and it returns only if the count is still zero. Otherwise it sleeps 20 ms and tries again, still capped at 250 rounds. The second check matters. The background half of a task finishes and busy drops to zero, but onPostExecute is still waiting on the main looper. Idling the looper delivers it, and that can start the next request or an image load. Such a task increments busy before idleMainLooper() returns, so the recheck sees it. As before, running out of rounds just returns without failing. A task whose runnable throws would leave busy raised, and settle would then wait out the full cap. That is acceptable for a test helper, but worth knowing. Because busy is static and the executor is installed again before each test, leftover counts from a failed test could leak into the next one. Probably that is fine since each test settles before asserting.

While I am here I want the helpers to carry more of the checking. opened(activity, class) takes the next started intent, asserts its component class, and returns it. That replaces started() plus a repeated getClassName() assertion. footer() reads the count straight from the ListView. pullDown() moves up beside the other view helpers. A static import of EventDetailActivity1's members shortens the URL, TITLE, TYPE and ACTIVITYID extras, and the server hooks become start() and stop().

The separate offline-notice test is better folded into the list test. Clicking row 3 should open EventOffLineActivity. Building that activity from the real intent and checking its title "活动4：财经讲座", the "该活动已下线" text, and that its button finishes it proves the whole path. A hand-made intent proves less. In the detail test, holding the share and back buttons in locals keeps the steps readable. A few assertions that are not the point of their tests, such as the list title and some visibility checks, can go.

The tests should still pin down the following. The list pages from 10 rows via the footer. A failed code toasts "未知接口". MyApply keeps its rows, and an empty first page offers the home tab with pos 3. The share is counted once on the stub server. Back reloads the start URL until the link query matches and then finishes.